Adding a contact from the onboarding bottom sheet does not behave the way the rest of the flow does. Any role in the group picker can be chosen, even roles the opening screen does not allow. The contact is added straight from the button with no SMS code confirmation. Invalid data leaves the sheet open with no message at all. An API failure appears as an error on the phone field. On success the sheet simply closes without telling the screen that opened it.

The sheet should work like this instead:
- Only the roles the opener permits can be picked, and the initial role comes from that same permitted set.
- Adding asks for an SMS code first.
- Failures and invalid data each show a snackbar message.
- Success reports back to the opener before the sheet closes.

Today the fragment drives the view model through direct calls: `updateName`, `updateSurname`, `updatePhoneNumber`, `onGroupSelected` and `tryToAddContact`. The group picker's `setRoleEnabled { true }` enables every role. The add button calls `tryToAddContact()` straight away. The events observer has separate branches:
- `Success` dismisses the sheet.
- `InvalidData` does nothing.
- `Failed` writes the translated API error onto the phone field and moves focus to the name field.

The view model is built from a plain factory, so it never learns which contact types the opener allows. Nothing gates the add on an SMS code, and the opener gets no result back.

The root of the problem is that the sheet knows nothing about the caller's constraints and handles outcomes in its own way. I want the nav args to carry `canAddTypes`. The view model should be built through a `RoleViewModelFactory` with an initial role taken from that list. The picker should enable a role only when it is in `navArgs.canAddTypes`. User input becomes `AddContactAction` values sent through `onAction`: `NameEntered`, `SurnameEntered`, `PhoneEntered`, `RoleSelected` and `SmsCodeEntered`. That lets the view model own the flow. The add button then opens `showSmsCodeDialog` and forwards the code instead of adding directly.

I could grow the `when` over `AddContactResult` inside the fragment, but outcome handling lives in a shared `ActionDispatcher`, and phone validation errors go to a `ContactErrorsHandler`. That handling shows the snackbar for `Failed`, using the SMS-code error message id, and a fixed message for `InvalidData`. According to the comment I'm writing, it also reports `Success` to the opener and closes the sheet. Using it keeps this sheet consistent with the rest of the flow.

Because the dispatcher reads the translation through the fragment, I need a few changes in the fragment:
- expose `translation` as a `StringProvider`;
- make `navArgs` non-private;
- inflate the binding with `DataBindingUtil` so it is a `ViewDataBinding` whose root the dispatcher can use.

The first constructor argument of `ActionDispatcher` is just `0`. I should check what it selects before relying on it.

Some edge cases need care:
- If `canAddTypes` is empty, I fall back to `ContactPersonDto.Type.PERMANENT`. In that case the picker will still disable every role, so I'll check whether callers can pass an empty list at all.
- The prefix is now a result type, so a failed prefix lookup leaves the prefix text null.
- Name and surname validation now map `leftOrNull().orEmpty()`, so a valid field shows no error.
- My `validationText` only covers `ValidationOutcome.Valid`. That compiles only if the outcome type has no other cases, which needs a look.
- The dispatcher skips the `Failed` snackbar when the fragment has no context.
- A successful phone validation now clears the field error explicitly with `setError(null)`.
- Small API updates: `onEvent` becomes a property assignment, and draggability is set through `dialog.behavior.isDraggable`.
- The focus move to the name field needs the `this@apply` qualifier, because the view model scope could shadow `name`.

Other pieces have to change alongside the fragment:
- the nav graph argument class and the `canAddTypes` argument;
- the layout id `on_boarding_add_contact_dialog_fragment`;
- the view model's action handling and its role-aware factory;
- the dispatcher's accessor names, which now include `getError()`, `getApiError()` and `INSTANCE`.

Tests should pin down:
- the picker enables exactly the roles in `canAddTypes`;
- the initial role is the first permitted type, or `PERMANENT` when the list is empty;
- the add button opens the SMS code dialog and sends the entered code as `SmsCodeEntered`;
- `Failed` and `InvalidData` each show a snackbar and leave the sheet open;
- `Success` closes the sheet and reaches the opener;
- phone validation errors go through the errors handler, while a valid number clears the field error.